The menu subscreens decide whether a key press means "go back" by comparing against bare numbers: 4 and 131 in most places, and character escapes in another. Nobody reading the code can tell which keys these are. Back and Escape handling should say what it means and read the same way in every subscreen, with no change in behaviour.

In OptionsSubscreen.onKey the back check compares key_code against 4 and 131, and no comment explains that these are the Back and Escape keys. Other subscreens use the same values. BonusesSelectSubscreen and CreditsSubscreen use the same numbers. GameModeSelectSubscreen writes them as the char literals '\4' and '\203'. LevelSelectSubscreen already uses Input.Keys.BACK but still compares against a raw 131. libGDX names these keys, so the fix is to use Input.Keys.BACK and Input.Keys.ESCAPE. A local constant would only repeat what the framework already provides.

I import com.badlogic.gdx.Input in each file that lacks it and update the comments that named the numbers. The DOWN-only guard and the reset-dialog branch stay as they are. The constants should resolve to the same codes, so behaviour is unchanged. A test should still check that Back and Escape on key-down each start exactly one fade or close the open dialog, and that key-up does nothing.